The stats database code is written against opaque types such as db.SqlStatement, r0.j_2 and w0.f, with calls like a(), c() and d. This makes inserts and updates to the app and player stats tables hard to read and check. The code should use the Room and SQLite types it actually relies on.

StatsInsertionAdapter extends SqlStatement, takes an r0.j_2 database and binds values through a parameter of type w0.f. Its callers, such as RepositoryTask, use the same terse names: a() to get a statement and c() to hand it back, b(), c(), h() and f() on the database. That hides the acquire/release and transaction pattern the comments are forced to explain. So I want the adapter to extend SharedSQLiteStatement, take a RoomDatabase, and bind through SupportSQLiteStatement. This is a type change only, so the kind switch and the binding order for KeyValuePair and PlayerStat stay as they are.

A rename in one file is not enough on its own. StatsSqlStatement, PlayerStatsRoomDatabase, the repository, RepositoryTask and the MainActivity queries all have to move to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement together, or the casts between them will fail. Probably other files need the same change. A test should insert a KeyValuePair and a PlayerStat through the adapter and read back the rows to confirm the columns still land in the right order.